The settings question serializer does not compile. It is written against a question type, with questionId and eventTrigger fields, that does not match the settings model. Metadata has two string fields, key and value, and its companion and missing-field check already point at this serializer. The serializer should build and write Metadata's key and value so settings questions serialize correctly.

Right now `QuestionSerializer` is a `GeneratedSerializer<TordeLixQuestion>`. Its `serialize` calls a method `E` on the composite encoder for `value.questionId` and `value.eventTrigger`. What `E` is remains unclear, and the type the code actually works with is `Metadata`, which has `key` and `value`. The class also declares `override fun c()`, but `GeneratedSerializer` has no such member, so the override cannot compile. On top of that, the file uses `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, which are internal to kotlinx.serialization, so it needs visibility suppression and an opt-in to `InternalSerializationApi`.

I could rename the serializer's type parameter everywhere to `Metadata`. Instead I'll alias `app.settings.Metadata` as `TordeLixQuestion` in the imports, so the rest of the file keeps its naming while resolving to the real class. This matches how I'm handling `ContentInfo` in `TordeLixSerializer`. Both fields are plain strings at descriptor indices 0 and 1, so `encodeStringElement` is the direct fit. I'll drop only the `override` from `c()`, because other code might still call it, and that needs a look. A test should round-trip a `Metadata` through JSON. It should also decode input carrying only `key`, where `seen0` lacks bit 1, and check that `Metadata`'s `3 != (seen0 & 3)` guard now raises the missing-field exception through `throwMissingFieldException` with this serializer's descriptor.